Several Robolectric test helpers each carry their own copy of the workaround that gives the app a native library folder so Fresco can start. The copies differ in folder choice and in whether they guard against running twice. Tests should share one consistent setup so image views inflate as on a device.

In StandIn.signIn I currently set nativeLibraryDir to a "lib" folder under the app's files dir and call FrescoImageLoader.initialize on every call. I do this without checking whether the folder was already set. Other helpers handle it differently. ServerReplies and ShellBackend guard on nativeLibraryDir being null. RoomScreen uses the cache dir. Several tests use dataDir. The underlying cause is the same in each case: Robolectric provides no native library folder, so the Application's Fresco start stops in SoLoader and SimpleDraweeView won't inflate.

I'll move the guarded version into one helper, Images.start in com.bralefen.start, and call it here in place of the inline block. I pick the null-guarded form so that repeated sign-ins in one run don't reinitialize Fresco. This drops the Application, File and FrescoImageLoader imports from StandIn. The other helpers and tests switch to the same call. A test should check that an activity with a SimpleDraweeView still inflates after signIn.